The view binding classes, including ZeroLossLimitDialogBinding, look up child views through `y0_2.l` from the `com.google.android.play.core.assetpacks` package. That helper has an unclear name and comes from an asset-pack library that has nothing to do with view binding. Bindings should look up views with the standard view binding library instead. Lookups, missing-view reporting and type errors must behave exactly as they do now.

Today each binding assigns `id`, calls `y0_2.l(id, rootView)`, casts the result to the field's type, and on null either breaks out of `missingId` or skips its nested `if` blocks, so the failure names the right id. The dependency on `y0_2` is the problem. Its name says nothing, and tying view lookup to a Play Core asset-packs class is fragile. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding already offers for exactly this. Writing a local lookup helper would only create a new odd dependency. The argument order flips to `(rootView, id)`, which is easy to get wrong. I also need to confirm that `y0_2.l` returns null for a missing id, as `findChildViewById` does.

The method is generic, so the explicit casts go away. The compiler still inserts a checkcast at the assignment, so the comment about a plain Button under `buttonContinue` throwing ClassCastException stays true. Plain `View` fields like `topInfoContainer` work unchanged.

Every binding that imports `y0_2` needs the same edit and an updated import. A test should pin down three things:
- a full layout binds;
- a missing view reports the first missing id in order;
- a wrong view type still throws ClassCastException.